The main menu of the unit converter lists acceleration, length, weight, power, pressure and similar categories, but it has no way to reach the time, speed, volume and dry volume converters. Users should be able to open those four screens from the menu like the others. Every unit field on them should be checked by the existing tests. A wrong fluid-ounce-to-UK-barrel factor in the volume converter also needs fixing.

In this test class, a parameterized data table pairs each activity class with the R.id of every unit field on its screen. The table currently stops at PresionActivity. The four screens for TiempoActivity, VelocidadActivity, VolumenActivity and VolumensecoActivity are being wired into the menu arrays in EasyConverter. They are also getting rows in PantallasTest and conversion checks in ConversionesTest. So this table needs matching rows, otherwise the per-field checks never run on them. I am extending the existing table rather than writing separate test methods, because the table already drives the same assertions for every screen and a new row is all a new screen needs.

Each row has to list the exact field ids from that activity's layout, in the same naming the layout uses. Some are Spanish (segundo, nudouk, pintasecaus) and some English (mililiter, cubicfoot, barreloil). A typo or a missing id would either fail to compile or leave a field unchecked, so I still need to check each list against its layout. The volume list is long: metric, cubic, US/UK fluid and barrel units. ConversionesTest separately pins numeric results, including the corrected fl oz US to UK barrel factor. So this table only has to guarantee that every listed field is present on screen.